The audio-extraction screen fills its bitrate spinner through an adapter that exists only for bitrate choices. Other spinners in the converter need the same simple list display. I want one reusable adapter in the converter's adapter package, so the bitrate picker looks and behaves as it does today without a one-off class.

Right now ExtractAudio builds a list of BitrateOption entries, including "64 kbps" and "32 kbps" among others, and hands it to a BitrateAdapter before calling spinner.setAdapter. It then attaches an OnItemSelectedListener. BitrateAdapter is tied to this one use. If other spinners in the converter need the same label-per-row display, each would get its own near-copy. I'd rather have a single adapter in converter.adapter that takes the context and a list and renders each item's label.

The plan is to construct a SpinnerItemAdapter with the same (this, list) arguments. The list building and the selection listener stay as they are. That means the new adapter has to accept the BitrateOption list as it is, so either BitrateOption needs to fit whatever item type the adapter expects, or the adapter has to be generic enough to take it. That still needs a look.

Whichever adapter is used, the spinner must keep the same order and show the same labels. The index the listener receives must still point to the same option as before. If nothing else uses BitrateAdapter, it can probably be removed.